Secrets in the `subscribe.client.app-and-secrets` setting can themselves contain a slash. An entry like `app1/se/cret` should give app `app1` the secret `se/cret`, not break or cut the secret short. An entry with no app id before the slash, such as `/secret`, should be rejected.

Each app-and-secret entry is turned into an app id and a secret by `SubscribeClient.getAppSecretMap`. That parse probably splits on every slash, so a secret containing `/` either fails validation or loses everything after its first slash. It also probably does not check that the app id is non-empty, so `/secret` may slip through as an app with a blank id. App ids are our own names, while secrets are issued by the gateway and can contain any character. Splitting at the first slash only is therefore the right rule. Escaping or quoting would force users to rewrite working settings.

After splitting, an empty app id must raise `SdkSubscribeException`, the same kind of failure the other startup rules report. An empty secret or a missing slash probably needs the same check; I will confirm what the method does today.

The test calls the static parser directly with `Collections.singleton` inputs rather than booting the application. It pins two cases:
- `app1/se/cret` maps to `app1` → `se/cret`.
- `/secret` throws.

That requires the method to be visible from the test class.